The custom video wallpaper flow in CustomVideoSelectorActivity is hard to follow because its local variables and parameters carry meaningless names: the selected-videos list is called arrayList, paths are str and m, the speed is floatExtra, the config object is jSONObject, and the broadcast intent is intent2. Anyone tracing how a chosen video becomes video.mp4, cfg.txt and a registered wallpaper has to keep decoding these. I want the names to say what each value holds, so the file reads clearly, with no change at all to what the screen does or writes.

The activity has two steps. In onVideosSelected it takes the first Uri from the list, makes a new wallpaper name and output directory, creates the directory if needed, and starts VideoClipActivity with request code 10001. It passes the Uri and a target path of outputDir plus separator plus "video.mp4". In onActivityResult, for request 10001, a result other than -1 deletes the output folder and finishes. On an OK result it builds the path to video.mp4 and checks that the file exists. If it does, it registers a WallpaperItem, saves a thumbnail when there is a bitmap, and stores prefs. When the result Intent is non-null it also writes cfg.txt containing the speed. Then it either broadcasts a reload to the running service or leaves the setup for later.

None of this behaves wrongly. The problem is readability. The same short names are reused for different things. In onVideosSelected, str is the output file path, while in onActivityResult str is the directory. m is the joined video path, and intent2 sits right next to the incoming intent parameter. A reader has to work out each value again.

My plan is a purely local rename. arrayList becomes selectedVideos. The first str becomes videoOutputPath. The second str becomes wallpaperDir, since it holds this.outputDir and is what FileIo.delete removes. m becomes videoPath, floatExtra becomes speed, jSONObject becomes cfgJson, and intent2 becomes reloadIntent. I could go further and inline wallpaperDir or drop the odd statements such as Objects.toString(videoUri) and videoUri.getClass(). I am leaving those alone. The getClass() call works as a null check on the Uri before the Intent is built, so removing it would change how a null Uri fails. Keeping the edit to names means every statement keeps its order and its effect. I also keep the parameter name intent in onActivityResult, because the existing comments refer to "the result Intent".

There are a few things to check. The onVideosSelected override keeps its raw ArrayList type, and only the parameter name changes. A Java parameter name is not part of the override signature, so VideoSelectorActivity needs no change. The fields outputDir and wallpaperName stay as they are. The new local speed does not clash with the field videoGLItem.speed, because that one is always accessed through the object. The string literals stay exactly the same: "video_uri", "video_output_path", "video.mp4", "cfg.txt", "video_speed", "speed" and "action_changed_live_wallpaper_items". The paired screen and the service probably depend on them.

Other files are getting the same treatment in the same pass. SettingsActivity's title string and NotificationBadgeAdapter's position, viewType and view variables are renamed too, so this file only needs the internal rename. Nothing outside it refers to these locals.

A test here should prove the behaviour did not move. A non-OK result should delete the wallpaper directory and finish. An OK result with no video.mp4 should leave the screen open and register nothing. An OK result with the file and a null Intent should register the wallpaper without writing cfg.txt. An OK result with an Intent that has no speed extra should produce cfg.txt with speed 1.0. I would also check that the clip screen still receives the exact video_output_path of directory plus separator plus video.mp4.